MaterialRepository carries a class doc comment and a line comment about its preferences store that we want gone as part of a cleanup pass over this area. Behaviour must not change: lock-screen and phone-preview settings must keep loading from the same store.

Today MaterialRepository has a Javadoc summarising it as the main screen's settings (lock screen, phone preview) plus the home wallpaper, shared by the screens. A line comment above the `preferences` field explains that the "spUtils" SharedPreferences file is utilcode's `SPUtils.getInstance()` store, so SPUtils reads the same values. Neither comment affects behaviour, and I am dropping both while tidying this code alongside the test cleanups.

The one thing I must not touch is the "spUtils" file name with `Context.MODE_PRIVATE`. The tests call `SPUtils.getInstance().clear()` in setup, and that probably only resets `lockState` and `phonePreview` (read from "live_lock" and "phone_preview") because both use the same file. Renaming it would quietly break that link. So I change only comments and leave the code alone. No new test is needed. The existing tests still have to pass, and any test that relies on clearing SPUtils to reset these settings keeps pinning down that shared store.